The alarm settings screen has a cluster of bugs. After the network drops and comes back, the banner ad breaks. In the ringtone and music pickers, pressing OK without tapping a row can save a value other than the one shown as selected. The unattended-alarm buttons do not switch correctly. The auto snooze and auto dismiss sliders go one step past their last label. Some sliders store stale values. A missing saved path can crash the music lookup. Settings should save exactly what the user sees, and the screen should survive connectivity changes.

The network receiver currently calls adView.destroy() when connectivity is lost. When the network returns, the same receiver calls setVisibility and loadAd on that destroyed view. A destroyed AdView is not meant to be reused, so the banner probably never comes back in that session. The intent is only to suspend the banner while offline. So I will pause it on disconnect and resume it before loadAd on reconnect. The network receiver's comment and the comment near the first loadAd in onCreate describe the destroy behaviour, so they need updating too.

The two pickers share a bug in their OK handlers. Each one calls saveRingtone with selectedRingtoneUri or selectedRingtonePath before moving the cursor to ringtoneIndex or musicFileIndex and re-reading. What gets persisted is therefore the last tapped value, or whatever was held on entry. It is not the row the dialog shows as checked. On top of that, ringtoneIndex and musicFileIndex are never set to the preselected ringtonePosition before the dialog opens. Pressing OK without tapping moves the cursor to a stale index. The displayed title and the saved value can then disagree with each other and with the checked row. I will seed both indexes from ringtonePosition, and save only after the cursor re-read so the stored value is the one shown. I prefer this over keeping the early save and fixing up selectedRingtoneUri on entry, because the cursor read becomes the single source of truth.

The music picker also leaks its cursor. It is closed in OK only when it has rows, and not at all on other dismissals. I will add an onDismiss listener that closes it in every case. A second close after OK should be harmless for a cursor. The dismiss listener does not null-check cursor the way the OK branch does, so I still need to confirm that cursor cannot be null at that point. A related problem is in the lookup that finds the saved music position: it calls savedUriOrPath.equals(...), which throws when nothing has been saved yet. I will guard it with a null check so it falls back to index 0, as the comment there already states. Separately, realm1 is opened to read the pre-alert and conflict flags but never closed, so I will close it once those two ints are read.

In the unattended-type branch, selectUnattendedButton receives R.id.button_autoSnooze, button_default and button_autoDismiss. The comparisons, however, are against autoSnoozeButton, defaultButton and autoDismissButton, and the other views on this screen use ids with a _settings suffix. The ids passed are probably from the per-alarm layout and match nothing here. I will switch to the _settings variants and still need to check that selectUnattendedButton resolves them.

The auto snooze and auto dismiss bars document indexes 0 to 9 across ten labels, yet setMax(10) allows an eleventh position with no label. That should be setMax(9). The persistence listeners for volume, snooze delay, crescendo, pre-alert and conflict save lastProgress, or volumeValue - 1 in the volume case. Both are values derived elsewhere that can drift from the bar's real position. Reading seekBar.getProgress() in the stop-tracking callback stores exactly the scale that setProgress reads back in onCreate.

Tests should check several things. The banner reappears after a disconnect and reconnect. Pressing OK with no tap stores the preselected URI or path, and that value matches the displayed title. Cancelling the music dialog closes its cursor. The music lookup with no saved path returns 0 instead of throwing. The auto snooze and auto dismiss bars top out at index 9. Each slider persists the same index that reloading the screen displays.